Location code in the speed-tracking and car-parking screens uses a location client type with an unclear name and single-letter methods. Its meaning is hard to read, and it is built through an internal constructor with odd arguments. These screens should use the standard Play Services fused location client and its named operations, so the code is readable and maintainable.

In MultiCallback's tag-21 path, the code checks that ACCESS_FINE_LOCATION is granted. It then reads trackSpeedActivity.fusedLocationClient, typed as r7.a_2, and calls e() to get a Task<Location> for the last known location. That task's result goes through MultiCallback(21, LocationResultHandler). The field's declared type is changing in TrackSpeedActivity and CarParkingActivity to FusedLocationProviderClient, obtained from LocationServices.getFusedLocationProviderClient instead of the hand-built constructor. So this local variable no longer compiles as r7.a_2 and has to follow. e() maps to getLastLocation(), and elsewhere f() maps to removeLocationUpdates. I'm retyping rather than casting because a cast back to the opaque type would keep the unreadable API alive.

The null check with ba.h.g("fusedLocationClient") stays as it is. So does the permission gate and the MultiCallback wiring, so behavior should be the same. TrackingCheckListener, CarParkingActivity and TaggedHolder need matching updates. TaggedHolder's helper.r cast still needs a look to confirm the object really is a FusedLocationProviderClient. A test should check that with permission granted, the last-location result still reaches LocationResultHandler. With permission denied, no request should be made.